The trip map screen misbehaves in several ways. Its display mode does not follow the user's saved map mode. The current accommodation is not marked. In street mode the chosen street is not traced as a path. The last map position is not brought back when the screen opens. Tapping a place centres on the wrong data and reports the wrong id to the hosting screen. Dismissing a balloon does not clear what was drawn. The screen should behave like the browse map: correct mode, accommodation marker, street path, restored position, and correct tap and dismiss handling.

Right now this fragment reads its mode with `AppSettings.isAppUpdatedFor` and passes `NavigationMode.EXPLORATION.code` as the default. That is a check about app updates, not the stored map mode. The `onMapPrepared` switch depends on `mapMode` being right, so the wrong source sends the screen down the wrong branch. The value has to come from the map-mode setting, `getMapMode2`, with EXPLORATION still as the fallback. The odd name is unclear, but it is the getter that holds the mode.

In the try block, the map is reset with `resetMap`. Then `setAccomodation` is given `Poi.loadCategoryStats`, which are category statistics and not an accommodation. In the STREETS case, `setStreeViewPath` is given `StreetQueries.getStreetName`, a name and not a path. The browse map fragment already does this correctly. It passes `Poi.findCurrentAccommodation` and `StreetQueries.loadStreetNodes`. I'll use the same calls here, with `resetMapOverlays` for the reset, so both map screens feed the view the same data. The `streetViewId != -1` guard stays, so an unset street still skips the path. Any failure here is still only logged, and the map shows without those extras.

`prepareMap` calls `UiHelper.saveMapPosition`. At preparation time the saved position should be applied, not overwritten, so this becomes `restoreMapPosition` with the same arguments: the view, the class, `hasSavedLocation()` and `activityHelper`. In the background loader, the trip comes from `Trip.getCurrent`. I'm switching to `Trip.getMainTrip`, because `currentDayNumber` should come from the main trip. The cursor goes to `loadPoisFromCursor`, which loads the points of interest from that cursor.

The tap handler is the subtle part. The item passed to `showLocation` needs its location from `g()`, then its `poiId` as a string, its `category`, `iconCode` and `iconName`, and `false` as the last flag. Before, it sent `id`, `locationCount`, `currentLocation` and `title`, which do not match what the view expects. The listener call used `targetId`. It must send `poiId`, so the hosting activity or parent fragment opens the place that was actually tapped. The activity is still tried before the parent fragment, and a null item still does nothing. On dismiss, `closeBalloon` only hides the popup. `clearOverlays` removes what the tap drew, and the early return stays as it is.

The common `MapViewFragment` base is gaining a `MapListener` interface and shared settings fields at the same time. The listener casts here probably resolve against that interface, so I still need to check that `onMapEvent(int)` is the signature used. A test should check these things. The mode follows the stored setting and falls back to EXPLORATION. A street id of -1 produces no path, and a valid id produces a path from its nodes. The accommodation marker comes from the current accommodation. A tap sends `poiId` to the activity when it listens, and otherwise to the parent fragment.